AccessoriesTest and PhotoTest each build a single-colour JPEG for the camera callback with the same Bitmap and ByteArrayOutputStream boilerplate. The gallery-loading helpers are also stuck in PhotoTest. Other test classes need them too, so these helpers should be shared through FrameTestBase and the copies should go.

Right now the accessories test that goes through the built-in camera makes a 60×40 ARGB_8888 bitmap and erases it to blue. It compresses that to JPEG at quality 100 into a ByteArrayOutputStream and passes the bytes to activity.onPictureTaken. PhotoTest does the same thing in green. I'm moving this into FrameTestBase as a protected helper that takes a colour and returns the JPEG bytes, placed next to writePicture. It uses the same size, config and quality, so both callers keep getting the same picture. While I'm in there I'm also lifting toPhoto, loadFromGallery and CROP from PhotoTest into the base, since other tests will need to reach the photo state the same way.

In this file I'm only replacing the inline block with jpeg(Color.BLUE) and dropping the ByteArrayOutputStream import, which nothing uses anymore. The Bitmap and Color imports probably stay in use elsewhere, but I need to check. The test's assertions stay the same. Running it should show that the behaviour didn't change.